The Java material presenter doesn't compile. It imports DownloadManager from a package that no longer provides it, and it calls the RxJava chain through unclear single-letter methods (b, a) instead of the real Observable API. It should build against the actual download manager and standard RxJava 3 calls, so that material download lists load again.

Today IndexMaterialPresenter imports DownloadManager from lib.download. It then builds its Observable.create chain with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...). These names don't match RxJava 3's Observable, so the file won't compile. The intent is clear from the shape of the chain: do the work on an IO scheduler, deliver results on the main thread, and subscribe an Observer of List<IndexMaterialDownloadBean>. I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import moves to com.garledor.android.download.DownloadManager, which the Kotlin presenter and the fragment use too. That keeps one DownloadManager type across the project and avoids a second adapter.

The Observer body stays as it is, including the isActive guards in onSubscribe and the later callbacks. I still need to check that every DownloadManager method this file calls exists under the same name and signature in the new class. The Kotlin side shows totalBytes and currentBytes are now Long, so any int use here needs a look. A test should check that the list is emitted on the main thread, and that nothing reaches the view once it is inactive.